A failed account fetch during registration reports its error from a background thread, because the fetch now calls back off the main thread. The registration error callback should always arrive on the UI thread, so the code handling it can safely update the screen.

This class receives the result of the device id fetch. On failure it calls task.callback.onError() directly, on whatever thread the fetch uses. The fetch now reports back on a background thread, so the error would reach UI-facing code off the main thread. I wrap that call in a Runnable and hand it to AppUtils to post on the UI thread. CodeRegisterCallback and AboutDialog handle their failure paths the same way, so this keeps the callers consistent. Posting from inside the callback is simpler than making every fetch marshal its results. The success handler is also being renamed from onSuccess to onAndroidIdReceived, to match the callback interface it now implements.

The success path is a separate matter. It fills in the deviceId, leaving the "n/a" default when the id is null, and the locale fields keep their defaults when the locale values are null. Whether its later result delivery also needs to reach the UI thread still needs a look further down the method. A test should check two things. First, a failed fetch delivers onError on the main looper, even when the failure is triggered from a worker thread. Second, a null deviceId still leaves the "n/a" default in place.